The ByteBuffer conversion in AttributeValueByteDozerConverter copies the entire backing array and ignores the buffer's position and limit. It fails on buffers without an accessible array, such as direct or read-only ones. Both conversion directions should copy exactly the bytes between position and limit and should leave the source buffer unchanged.

Both conversion methods in this class currently allocate a new buffer sized to source.array().length and put the whole backing array into it. That has three problems. A slice, or a buffer whose position or limit has been moved, yields bytes outside its logical view. A buffer with an array offset also yields bytes outside its view. Direct and read-only buffers throw, because array() is unavailable for them. The existing comment even says the source must expose an accessible array. The null case, which returns an empty wrapped buffer, is fine and stays as it is.

I plan to size the copy with source.remaining() and put a duplicate of the source. Putting the source itself would advance its position, and the caller would be surprised to find the buffer drained. A duplicate has independent position and mark but shares the content. Afterwards the result is rewound, so readers start at byte 0, same as now. Tests should cover a slice with a nonzero offset, a buffer with its position advanced, a direct buffer, and a read-only buffer. They should also assert that the source's position is unchanged after conversion.